The shop screen tests drive the UI through their own helpers. A shop hub test has to prepare location with its own `located()` step and taps through `tap(...)`. Other suites have their own copies for starting at the main screen and clicking text. The tests should share one way to start at the main screen and click by visible text, so every suite behaves the same and each test doesn't wait by hand before a click.

Today this hub test calls `located()` before launching `ShopHubActivity` and uses `tap(view, text)` for every click. In the drawer step it first waits with `waitFor(() -> find(drawer, "地砖") != null)` and only then taps. Meanwhile the work-order base class has its own `startAtMain()`, which launches `MainActivity3` and waits until `PreferenceStore` holds a latitude. It also has `clickText`, which waits for the text, then climbs to the nearest ancestor with a click listener and clicks it. I'm moving those helpers, plus the result and dialog helpers, into `AppTest` so the shop suites can use them too. The shared base also gains an `@After` that waits for requests to finish and closes leftover windows, so late answers can't bleed into the next test.

Here that means `located()` becomes `startAtMain()` and each `tap` becomes `clickText`. Since `clickText` already waits for the text to show up, the separate drawer `waitFor` goes away. I'm keeping `waitText` and the `screen(...)` asserts, so the test still checks that "家用电钻" never shows up under tiles or in the filtered list. `ShopFenleiHubActivityTest` needs the same swap. Whether `tap` and `located()` can then be deleted from `ShopAppTest` still needs a check for other callers.